The web server monitors keep their performance-metrics URL in a field named kPerfURL. The k prefix normally marks a constant, but this value is mutable per instance and set from configuration. Rename it to follow the f-prefix convention for instance fields so readers aren't misled.

In ApacheMonitor the constructor sets kPerfURL to config.fMetricsURL when it is non-null and non-empty, and otherwise to "server-status". getPerformanceDataURL appends "?auto" to it. This is a private instance field assigned per object. It sits next to fServerType, fLastTotalAccesses and fLastTotalKBytes, which all use the f prefix. The k prefix reads like a static constant, and it suggests the value is fixed across instances when it actually varies with configuration.

I'll rename it to fPerfURL and leave everything else alone: the same fallback, the same "?auto" suffix, the same condition. IISMonitor and SunOneMonitor declare their own private kPerfURL with the same role, so I rename those too for consistency. Because the field is private, other classes can't refer to it. Only the uses inside each class need updating, and the compiler will catch any I miss. A test needs to check only that getPerformanceDataURL still returns "server-status?auto", "iisperfstats" and ".perf" in ApacheMonitor, IISMonitor and SunOneMonitor with no configured URL, and otherwise the configured URL plus "?auto" in ApacheMonitor and the configured URL alone in the other two.